In the registration screen, some local names say the opposite of what they hold or mislead the reader. The validation flag `registerChecksFail` is true when every check passes, and false when one fails. The event-bus handler's String parameter is named `intent`, though it carries an action string, not an Intent. The names should match their meaning so the validation logic reads correctly and is not misread during maintenance. Behaviour must not change.

In the registration activity, the validation method starts a boolean `registerChecksFail` at true. The first failing check (a space in the login, a bad email, a password not matching the `^[a-zA-Z]\w{3,14}` pattern, or mismatched repeat passwords) shows an error and sets it to false. Registration goes ahead with the wait dialog only when it is still true. So the name is inverted: "fail" really means "passed". I will rename it `checksPassed` and leave the logic alone. Flipping the boolean so the name stays accurate as `checksFailed` would mean touching every assignment and the final condition, which risks a behaviour change for no gain. A rename keeps the control flow exactly as it is.

In the same file, `onGetData(String intent)` is an Otto subscriber that switches on string constants such as "com.melrevo.kidtracker.action.CONNECT". Calling it `intent` invites confusion with Android Intents, so it becomes `action`. The login activity has the same handler, and the settings fragment's `onGetString` uses the same name, so I rename those too for consistency. Otto dispatches by parameter type, not by name, so subscription is unaffected. No test is needed beyond confirming the project compiles and that registration still rejects each invalid input and proceeds on valid input.